Several screens each carry their own copy of the same toolbar back-arrow handling, where the up arrow simply closes the screen. This duplication is easy to get out of step as screens are added or changed. The wanted outcome is for every such screen to share one common activity parent, so up-navigation behaves the same everywhere and is maintained in one place.

Today BaseBannerActivity extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, deferring to super otherwise. SpeedDialActivity does the same thing separately: it extends AppCompatActivity, enables setDisplayHomeAsUpEnabled in onCreate when getSupportActionBar() is non-null, and repeats the identical onOptionsItemSelected override. Duplicated boilerplate like this is what I want gone. I will have both classes extend ThemedActivity, which probably becomes the single owner of up-arrow handling, and drop the local overrides along with the now-unused MenuItem, NonNull and AppCompatActivity imports. I could just have SpeedDialActivity extend BaseBannerActivity, but that would bring in banner behaviour it does not need, so a lower common parent fits better.

In BaseBannerActivity, onCreate still appears to handle the up arrow setup itself, so I need to check that this does not conflict with whatever ThemedActivity sets up. For SpeedDialActivity, I also remove the display-home-as-up call, so ThemedActivity must enable it itself. A test should confirm the up arrow is visible on both screens and that pressing it finishes the activity.